The flight search handler has no way to attach the GraphQL request context (device, locale, site) to the search queries it builds. Flex search and the other downstream queries need that context to be correct. Once the handler requires it, the bargain-fare details view-model test has to supply one so it can still build the shared view-model.

In this test, the helper that builds FlightsSharedViewModelImpl creates a FlightsSearchHandlerImpl from a FlightSearchRepositoryImpl and a coroutine scope only, then sets the search params. The handler now takes a third argument, a function returning a ContextInput. Without it the test no longer compiles. Other test files construct the handler the same way, so they need the same update. I pass a small lambda that returns ContextInput with DeviceInput(DeviceType.UNKNOWN__), locale "en_US" and siteId 1. That matches what the sibling tests use, so every test builds its context the same way.

A real context provider or a mock would only add noise here. This test is about the bargain-fare view-model, not about how the context is built. A lambda keeps it small and needs no extra setup. The handler probably calls it lazily when it builds queries. Nothing in this test depends on its values, so the test's existing assertions should stay unchanged. Only the three type imports are new.